In ratio-type questions, scrolling the list can make a choice with no answer yet show a slider left where another choice put it, while its label reads 0. A recycled row should start blank at 0, as a new row does, so the display matches the stored answer.

When binding, RatioViewHolder puts the choice id in the seek bar's tag and tries to parse the stored answer. If a value exists, the label shows it. If not, only answerTextView is set to "0". The seek bar's progress and answerValue keep whatever the previous choice left, so a holder recycled from another choice shows that choice's slider position. I can tell a recycled holder apart by comparing the old tag with choice.getId() before overwriting it. The first bind has a null tag, so it also counts as another choice, which is harmless.

Resetting progress fires onProgressChanged, which probably posts an event to the ratio helper with this choice id and would overwrite the helper's pending value. To prevent that, I detach the listener, call setProgress(0), and reattach this. I also reset answerValue to 0. Rebinding the same choice leaves progress alone, so a value the user is still dragging survives. A test should bind a holder to one choice, move its slider, rebind it to an unanswered choice, and check that progress is 0 and that no change event is posted.